When the map screen is recreated, for example after a rotation, the tracks, routes and waypoints the user had put on the map disappear. They have to be shown again from their lists. What is on the map before a rotation should still be there afterwards, and it should still respond to taps.

Today TileMapActivity builds a fresh MapOverlayManager in onCreate from the view model. The only state it persists is center and zoom, written to preferences when the screen stops. Nothing records which overlays were on screen. After a configuration change the new activity gets a new manager with no overlays, so a track shown through the track list's "show on map" intent is gone. The fix belongs in the instance-state bundle rather than preferences, because the shown overlays are per-screen transient state and should not survive a cold start. I override onSaveInstanceState so the manager writes its overlays. In onCreate, right after the manager is built, I restore from savedInstanceState only when it is non-null.

The manager needs matching save and restore methods, which I still have to write. Restore probably has to reload track points in the background, as the intent path does. The test shows a track, waits until a TrackLayer2 is among allOverlays, and recreates the activity. It then checks that the new instance has a TrackLayer2 right after idling and that tapping the track's start still opens TrackInfoFragment.